The train detail panel builds its route list text with a join helper that is being moved out of the shared collection utility class. This call site needs to point at the helper's new home so the panel keeps compiling and shows the same joined route names.

Today the panel resolves each route's string resource into routeNames. It joins them with the localized listSeparator through CollectionUtils.joinToString, passing nulls for prefix, postfix and transform and a default mask of 62. The result is passed to LabeledValue under the routeList label. The collection helpers are being regrouped: getOrNull, plus and first-style calls elsewhere now go through Lists, so I am routing joinToString through Lists the same way. CollectionUtils itself stays, because plus and listOf are still called on it in other places.

The arguments and mask must stay identical so the output does not change. An empty routeNames should still give an empty string. Some other callers use ListUtils.joinToString, so I still need to check whether both classes share one implementation. A test should pin down that two routes come out joined by the separator, in order.